With lazy loading of article comments, scrolling near the comments position can start the first-page fetch again and again while it is in flight. An empty result can also set off repeat fetches. Paging can run before the first page exists. The first page should load exactly once, and next pages should follow it.

Right now the scroll handler calls loadComments(newsId, regionId) whenever commentsData is not loaded, loadOnPageEnd is set, and position is greater than initPosition - 2. Nothing changes while the request is pending, so every scroll event in that window fires another fetch. If the first page comes back empty, isLoaded() probably stays false, so the fetches keep coming. Separately, loadNextPage() hands off straight to commentsLoader, so it can ask for a following page before the lazy load has fetched the first one.

I'll clear loadOnPageEnd just before calling loadComments. That makes the trigger one-shot and covers both the in-flight case and the empty case. I'll also guard loadNextPage with commentsData.isLoaded(). I prefer that to tracking a separate "loading" state, because the flag is already there and is already checked. Other code that resets loadOnPageEnd for a new article still needs a look. Tests should pin down three things: repeated scroll positions past the threshold lead to a single loadComments call, an empty first page is not refetched, and loadNextPage does nothing until data is loaded.